The VIP purchase screen has small readability problems. Its click-handler log calls repeat the class name as a hard-coded string instead of using the class's log tag. The dialog background is set to transparent with a bare 0, which hides the intent. A few return and cast expressions carry extra parentheses. I want these cleaned up so the file is easier to read and keeps its log tag consistent if the class is renamed. Screen behaviour must not change.

In the click handler of `VipActivity`, the `resume_purchase`, `iv_left`, `iv_center` and `iv_right` branches each call `Log.i` with the string literal "VipActivity" as the tag. That literal can drift from the class name, and it differs from how the rest of the class probably logs. I'll switch these calls to the `TAG` constant. Before relying on it, I need to check that `TAG` is declared in the class or inherited from `BaseActivity`, and that its value is what we want to filter logcat on. If its value differs from "VipActivity", the tag in the logs changes, and anyone filtering on the old string should know. The message texts stay as they are.

In `setCustomAttribute`, the window background is built as `new ColorDrawable(0)`. Zero is ARGB fully transparent, so `Color.TRANSPARENT` gives exactly the same colour and states the purpose, which the trailing comment already describes. This needs the `android.graphics.Color` import. I don't want a theme attribute or a drawable resource here, because that would move the behaviour out of the method for no gain.

The parentheses around `R.layout.activity_vip` in `getContentView` and around the `CreateOrderBean` cast in the order callback have no effect. Dropping them changes nothing at runtime. All of these edits keep behaviour identical, so no new test is really needed. A quick manual check that the payment-select dialog still shows a transparent background at the same size, and that the click logs appear under the expected tag, is enough.